The generated-style binding classes for the article screens use meaningless local names such as j, str, str2, liveData2 and view2. In FragmentArticleRvBindingImpl's executeBindings you cannot tell which string is the category colour and which is the image URL without tracing the LiveData back, so reviewing the dirty-flag masks or chasing a wrong-image bug is slower than it should be. Rename these locals to say what they hold: the dirty-flag snapshot, the category colour, the image URL and the LiveData sources. Behaviour must stay exactly the same. The other binding classes should get the same treatment.

Right now executeBindings snapshots mDirtyFlags into a local named j under the lock and then clears the field. It reads categoryColor into str when the mask 25 bits are set and imageUrl into str2 under mask 26, going through LiveData locals called liveData and liveData2. Then it hands str2 to ImageBindingsKt.loadImage and str to TextViewBindingsKt.setCategoryBackground. The constructor also stores bindings[3] through a local called view2. None of this is wrong. The trouble is that every pairing has to be checked by hand: is str2 really the image URL, and does it go to the image view and not the category background? The existing comment explains the masks 31, 25, 26 and 28 well, but the names don't carry that meaning, so reading the masks still means tracking opaque locals.

The fix is a rename and nothing more. The flag snapshot becomes dirtyFlags. The extracted values become categoryColor and imageUrl. The LiveData holders become viewModelCategoryColor and viewModelImageUrl, which reads like "the view model's field". view2 becomes boundView3 so it lines up with mboundView3. There is one hazard: the constructor already has a parameter named view that is passed to setRootTag. Renaming view2 to plain view would shadow it and fail to compile, and that is why I'm picking boundView3. The locals that already read well, items, list, recyclerView and adapter, stay as they are.

I thought about extracting a helper for the repeated "get LiveData, register it, read its value" block, which the code practically invites. I'm rejecting it. These classes follow the data binding runtime's patterns, and the registration ids (0, 1 and 2) have to keep matching the onFieldChange cases. Restructuring now would add risk to a change that should be provably behaviour-neutral. The mask constants and the comment stay untouched, and the comment still matches since it already talks about categoryColor, imageUrl and items.

Edge cases are few because evaluation order and null handling don't change. When articleViewModel is null, the LiveData locals are null, so categoryColor and imageUrl stay null and are still passed to the adapters, clearing the views as before. The synchronized block still reads and resets mDirtyFlags in the same order. I need to catch every use of j in the final update section at the bottom of the method, including the mask 28 recycler block. A missed one would fail to compile, so the compiler covers that.

The same renaming goes into the sibling bindings: FragmentArticleBindingImpl (dirtyFlags plus the viewModel-prefixed LiveData names), ItemCategoryFeedBindingImpl (bindings, flags, imageUrl and the includedLayouts arrays) and ItemArticleDetailBindingImpl (author, authorImage, subHeadline). A test only needs to pin down that nothing changes. For FragmentArticleRvBindingImpl, bind a view model with a distinct category colour and image URL, change each LiveData separately, and check that the image view gets the URL and the category background view gets the colour. Binding a null view model should still clear both views.